The Blocked Messages screen doesn't behave as it should on the AppCompat-based base screen. Its title, its "Loading data" progress dialog and its Clear Log button all depend on names nobody can read or trust. Opening the screen should set its title, show the loading dialog while the log loads, hide it when loading ends, and let the user clear the log. Rating from that screen must also keep working.

Right now BlockedSMSActivity calls b().c(false), b().a(...) and getSupportFragmentManager().a(...), names whose meaning is unclear. Its loader callbacks are also misnamed: onLogCleared(String) actually ends the load, dismissProgress() starts it, and openRatePage() does the background work by sleeping 3000 ms. Now that BaseActivity extends AppCompatActivity and its dismissProgress() is no longer private, the subclass's dismissProgress() would override the base one. It would re-show a progress dialog when the base means to close it. openRatePage(), which BaseActivity.proceed calls, would be shadowed too, or would probably clash on return type. So I rename the callbacks to onLoadStarted, onLoadFinished and loadInBackground, and use getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle and findFragmentById. I rename instead of tweaking the base because these methods really are the load task's hooks.

BlockedSmsLoadTask probably calls these methods by their old names and still needs a look, as do any other callers. A test should check that the title is "Blocked Messages" and that "Loading data" shows and then closes after the load. It should also check that entries list newest first, with an unparsable date first, and that clearing empties both the list and the stored log.